A VerifiedTextField's validation subclasses may change only part of the state, or none of it, on a document change. When that happens the field keeps the old invalid mark or old tool tip. Each change should be judged from a clean, valid state, so stale errors never linger.

Right now the document listener in VerifiedTextField calls validateContent() on every change and does nothing else. Whatever validity flag and validation result the previous run left behind stays in place unless validateContent() overwrites both. That puts the burden on every subclass. An override that only calls setContentValid(false) when it finds a problem, or that only sets a result when there are messages, leaves the old invalid mark and the old tool-tip messages there after the user fixes the text.

My fix is to reset the state in handleChange just before validateContent(): call setContentValid(true) and setValidationResult(null). The alternative of asking each subclass to reset the state itself is fragile. One possible side effect needs checking. The reset may briefly flip the "validity" property to true and then back to false when invalid text stays invalid. That can fire extra property changes, depending on how setContentValid fires them. The class Javadoc should say that validation starts from a valid state with no result. A test should check that invalid text followed by valid text clears both the mark and the tool tip, even with a validator that only ever sets the invalid state.